The food list task passes bare integers as its task type (29) and its request type (129). Anyone reading it has to know what those numbers mean. I want these ids to be readable names, matching how the other task classes are being cleaned up, so mismatches are easier to spot.

FoodListTask's constructor calls super(29), and in phase 0 it builds a CouponHttpRequest with 129. Nothing in the file explains these numbers. The same pattern runs through the other tasks: CheckUpdateTask uses 25/125, CityListTask 39/139, and so on. Each request id is the task id plus 100, but only by convention. A typo would go unnoticed, and so would a clash between two tasks. I am converting all of these tasks together. Here that means TaskType.FOODLIST_TASK and RequestType.FOODLIST_REQUEST.

The constants must keep exactly the old values, 29 and 129. Other code probably dispatches on these ids when handling results, so the wire-level and callback behaviour must not shift. I'll keep them as plain int constants rather than enums, so the constructors of CouponHttpBaseTask and CouponHttpRequest don't need new signatures. The JSON body, with size, pageNo and areaName, stays untouched. A small test should assert that the constants equal the old literals. It should also check that no two task types share a value.